Three faults in the engine glue. After the engine picks a different voice stream, raw PCM and preloaded clips still play on the stream in effect when the app started, so they ignore the user's audio routing. A volume change that the engine makes while a blocking clip is queued never reaches that clip. And the formatter meant for the server's UTC times actually uses the device's time zone, so on a phone in Taiwan every shared time is shifted. I want voice audio to follow the current stream, volume changes to reach the clip that plays, and UTC times to mean UTC.

The class reads `PPG_AudioStreamType` once, as a final copy of `Papago.m_Voice_STREAM_TYPE` taken at class load, and its own comment says that `SetVoiceStreamType` never reaches the AudioTrack paths. `playStream` builds a streaming track on that constant. `playStatic` builds a one-shot track on it when not preloading, and a cached preloaded track when it is. The cache keys in `s_mAudioTrackStore` hold only rate, bits, the mode, and for static tracks the data size. So even if I made construction read the live field, a track already cached for the old stream would keep being reused.

My fix is to read `Papago.m_Voice_STREAM_TYPE` at each construction and put the stream type into both cache keys. A new stream then gets its own track, and the old one is left alone. An alternative is to drop or release cached tracks inside `SetVoiceStreamType`. That reaches into another code path, and it risks releasing a track that is still playing. The comment says preloaded tracks are never released anyway, so keeping one set per stream type fits how the cache already behaves. The extra memory is small because the app uses only a few stream types. I keep `PPG_AudioStreamType` itself, since other code probably still references it, and I reword its comment to say it is only the value at load time.

The volume bug is a shadowing slip. The blocking-play path declares a local `SemaphorePlayer sp`, which probably hides a static `sp` that `SetVolume` and `ResetVolume` act on. A volume change made while the clip waits therefore lands on the previous player object, or on none. Assigning to the field instead of declaring a local lets the engine's change reach the player that actually plays. I still need to check that nothing else relies on the field keeping the older player during that window, and that the semaphore handoff stays the same.

For time, `sdf_timezone_utc` is built with the default locale and never given a time zone, so it formats and parses in device local time despite its name. A static initializer placed right after the field sets it to UTC. Java runs static initializers in textual order, so the field exists before the block runs. Callers that rely on the formatter are probably exchanging times with the server, which sends UTC, so they all move to correct values together. `SimpleDateFormat` still isn't thread-safe, and a shared static was already shared before, so that is unchanged.

Edge cases to keep in mind. Switching the stream back and forth must reuse the earlier track for that stream rather than create a fresh one each time, and the key makes that so. The streaming key has the stream number appended directly after "STREAM", while the static key uses an underscore. Both are unambiguous because the stream number comes last.

Tests should pin each fix down. For sound, set the voice stream with `SetVoiceStreamType(5, 5)`, then play the same preloaded clip twice. The data should be written once, the store should hold one track, and that track's volume-control stream should be `STREAM_ALARM`. For volume, queue a clip with `PlaySoundBlock`, then call `SetVolume(3)` and `ResetVolume`, and check that the last player's left volume is 0.3. For time, the Ultima test should force the default zone to Asia/Taipei, so that any leak of local time into server exchanges shows up.